The login screen no longer fits the shared login code it sits on. It still calls request, scheduling and messaging helpers that the other account screens have dropped. It also calls the view model's login entry point without the view model argument that entry point now takes first. The screen should behave as it does today. Empty email or password shows a prompt. Valid input sends an email login with the device parameters. Error codes 404100 and 401100 show the unknown-user and wrong-password messages. Every binding still clears local data in the background.

Right now `LoginFragment` wraps the `emailLogin` call in `requestRxWithDefaults` and passes the result to `login` as its only argument. It gets the service through `DeviceInfoProvider.getAccountService()`. It shows the 404100 and 401100 errors through `EventBus.showMessage`. On every binding it starts `DeleteAllCoroutine` through `CoroutineLaunchers.launch`, on a scope built by `CoroutineUtils.createScope(UserChildRepositoryScope.background)`. `LoginViewModelBase.login` takes the view model first, then the `Single`, then an optional `onError`. The call here does not match that. Elsewhere, `FindPasswordFragment` and `AgreementFragment` are moving from `requestRxWithDefaults` to plain `requestRx`. So this fragment is the one still relying on the old helpers.

I'll pass `this` as the view model to `login`. The request becomes `requestRx`, wrapped in `handleResponse`. I need to confirm that `handleResponse` still does the response unwrapping the old defaults wrapper did. If it doesn't, `LoginResponseConsumer` would receive raw data instead of the shape it expects. The service becomes the `accountService` property, the same way the new `SignUpRequest` reaches it. For the error codes I'll use `EventBus.post` with the string resource ids. I still need to check that whatever observes that bus turns an int into a toast, as `showMessage` did. Otherwise those two errors would fail silently.

For the background clear, `DeleteAllCoroutine` is already a `suspend (CoroutineScope) -> Unit`. That means it can go straight in as the `block` of `launch`. `CoroutineScope(Dispatchers.IO)` is the same pattern `LoginViewModelBase.onAutoLogin` already uses. That is simpler than keeping a separate launcher and scope factory just for this call. The scope isn't tied to the fragment or view model lifecycle. I'll leave it that way for now, since that is no more than the old fresh scope probably gave.

The empty-email and empty-password branches, and the 3002 and pairing navigation, stay as they are. A test should check several things. Valid input calls `emailLogin` with the email and password entries added to the device params. `login` receives the fragment's view model. Codes 404100 and 401100 post `error_message_none_exist_user` and `login_toast_incorrect_passwd`. Every binding, not only a new one, runs `deleteAll` once on a background dispatcher.